In the store locator, searching a city that returns stores and then clearing the search so that a search with no results follows leaves the earlier store rows on screen. After a failed search the list should be empty, so users are not shown stores that do not match.

In PharmacyFragment, the GetStoreLocatorList response handler clears addressListArrayList before parsing, so a repeated search replaces the old stores in the data. The adapter is never told about the clear, though. When the response's Status is not "true", nothing refills the list or calls notifyDataSetChanged, and the RecyclerView keeps drawing the stale rows. I am calling mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first response. The other option is to notify in each failure branch, but that is easier to miss on a new error path, so I prefer doing it once next to the clear.

The test starts in Agra, which has no store, and waits for the toast "No store found in Agra." It then searches Kanpur and waits for exactly one row. Next it taps imageCros to clear, which probably sends the search back to the empty locality. Finally it waits until rv_store has zero children, which pins down that a failed reload removes the old rows.